The code uses opaque collection types like jjc, jji and jmt, with cryptic factory calls (jjc.o, jjc.t, jji.k, jmt.a), for its immutable lists and maps. That makes the media player list and related code hard to read and check. Readers want these collections expressed through the standard Guava immutable collection API instead.

Right now MediaPlayerFragment's update path snapshots the incoming players into the adapter by calling jjc.o(players). It then calls adapter.e() every time, even when the list has not changed. The name jjc tells a reader nothing. The adapter's field type and its empty default (jmt.a) are just as opaque. I am switching to ImmutableList.copyOf(players), which gives the same immutable-snapshot meaning in a form anyone recognises. The call only works because MediaPlayerViewAdapter.mediaPlayers becomes an ImmutableList too, initialised with ImmutableList.of().

A local rename or wrapper would not help, because the same types run through FlowBuilder, EventListener, DockDetailSettingsLegacy and ControlListFragment. They have to move together or the signatures stop matching. The refresh-on-every-call behaviour, the logging and the visibility handling stay as they are. A test should confirm that an empty players list still ends with an empty adapter list. It should also confirm that the adapter's list is a copy, so later changes to players do not show up in it.